Several classes in the emoji-reorder and adapter code still carry dollar-sign names that look like nested-class names: the shared row click listener, the recent-emoji view holder, the add-emoji view holder and its click listener, and the auto-copy holder and listener. These names are hard to read and search for, and they are misleading, because they suggest nesting inside classes they do not belong to. The listener is used by several unrelated adapters and a dialog. Give each class a plain, descriptive top-level name and update every reference so the adapters keep binding and handling clicks exactly as they do now.

In this emoji adapter, onBindViewHolder and onCreateViewHolder use a holder class named EmojiAdapter$ViewHolder for kind 0. It is a plain top-level class with a public item_emoji TextView. The same bind method wires click handlers with AdaperEmojiReorder$1, which is imported from the EmojiReorder package. For text-replace rows it is built with tag 3, the adapter and the holder, and for the font share button with tag 5. The name suggests an anonymous inner class of AdaperEmojiReorder, but it is really a shared listener that switches on an integer. AutoCopyListAdapter, AdaperEmojiReorder and EmojiReorderClickListener also construct it with tags 0, 1, 2 and 4, so the name says nothing about what it does.

I'm choosing a straight rename over restructuring. I could split the listener into one class per tag, or fold the holder into EmojiAdapter as a real nested class, since the names hint at that. But splitting would mean deciding what each branch depends on across several adapters. Nesting would change how other files import the holder. A rename to SharedRowClickListener and EmojiViewHolder, with the constructors and fields left as they are, keeps behaviour identical and only touches references. Along the same lines, EmojiReorderActivity$AddEmojiAdapter$ViewHolder becomes AddEmojiViewHolder, its OnItemClickListener becomes OnAddEmojiClickListener, AdaperEmojiReorder$MyViewModel becomes ReorderEmojiViewHolder, and the AutoCopyListAdapter holder and listener become AutoCopyViewHolder and AutoCopyItemClickListener.

In this file, the casts in onBindViewHolder and the constructor call in onCreateViewHolder both have to switch to EmojiViewHolder, or kind 0 rows fail to compile or fail at the cast. The import of the listener changes, and both constructor calls keep their tags 3 and 5 unchanged. The listener's internal switch probably casts its holder argument to the old holder type names, so it needs updating in the same pass. Any other importers, such as layouts or activities implementing the add-emoji listener interface, still need a search. I'm leaving EmojiAdapter$1 and FontCopyListener alone this time.

A test should check that each adapter kind still creates and binds its holder without a ClassCastException. It should also check that clicks still reach the right branch: delete on a text-replace row, share on a font row, remove in reorder, and the dialog's OK button. The tag passed to the shared listener must still pick the same behaviour as before.